The merged-lambdas test never exercises two of the navigation paths. When a back-stack entry that is leaving, and whose host is destroyed, finishes its transition, the entry should leave both the navigator's in-progress transitions and the visible entries list, and it should end up DESTROYED. When the host lifecycle moves, the nav controller should record the new host state. Its back-stack entries should follow that state only once a graph has been set. These rules decide when screens are released, so the test should pin them down before they regress.

The test method builds a long chain of scenarios in one scope, one for each merged lambda or task variant. It already covers ReleaseTask with a plain list and a transition (variant 2), and LifecycleStateObserver with a VisibilityTracker (variant 2). It does not cover the navigator form of ReleaseTask (variant 3), and it does not cover the observer form that drives a NavController (variant 1). I want both in the same method, next to their siblings.

For the release case, I create a ComposeNavigator and a BackStackEntry with hostState set to DESTROYED. I put the entry in the navigator state's transitionsInProgress and in a StateList of entries, then run ReleaseTask with id 3. The test should assert that both collections end up empty and that the entry's own state is DESTROYED, because a destroyed host means the entry must not linger at a lower state.

For the observer case, the subtle point is ordering. I build a NavController with one entry in backStack and no graph, then send ON_START. The test should assert that hostState is STARTED and that the entry is still INITIALIZED. Next I assign a NavGraphBuilder as the graph and send ON_RESUME, and the test should assert that the entry reaches RESUMED. That pins down the rule that host state reaches the entries only once a graph exists. I will leave a short comment saying so, because the INITIALIZED assertion otherwise looks like a bug.

There is one snag. The natural name for the StateList is entries, and the BaseMap toString check earlier in the method already declares a Map local named entries. Java will not allow two locals with the same name in the same scope. Rather than rename the new variable, I will simplify the map check so it needs no local at all. entrySet can return a singleton AbstractMap.SimpleEntry whose key and value are both the map itself, and the expected string becomes "{(this Map)=(this Map)}". That still exercises the self-reference rendering, for both key and value at once, and it lets me drop the Map import in favour of AbstractMap.